Tapping "seguir" on a friend in the friends list creates a follow that counts as accepted straight away, with no request ever pending. The tap should instead send a follow request that waits for the other user's acceptance, so that only accepted friendships show up as such.

In FriendAdapter the "seguir" click builds an "Atividade" with tipo "amizade" and sets conteudo to "pedido", but a later put overwrites conteudo with an empty string before saveInBackground. The count query right above leaves out activities whose conteudo is "pedido", and invitation code elsewhere treats an empty conteudo as accepted. So every tap records an accepted friendship and the request step is skipped. The fix is to drop that second put so the record is saved as "pedido". I am not changing the meaning of the empty value, because other screens probably read it as "accepted".

While I am here I copy friend into a final local, amigo, before building the callbacks, and the click handler uses that. Then the saved request points at the user of this row even if friend is reassigned later in getView. A test should tap "seguir" and check that the saved Atividade has conteudo "pedido", usuario set to the current user and amigo set to the row's user. It should also check that the request is not counted as a follow yet.